The enum of sell actions is being renamed from TicketAction to SellAction in the sell package, and MarkForSaleInvoker still refers to the old name. The invoker has to use the renamed type so the project compiles. Mark-for-sale and mark-not-for-sale dispatch on a ticket row must behave exactly as it does today.

In its default branch, MarkForSaleInvoker casts its two captured values to TicketState and DraftTicketRowActions. It reads ticketState.actions as a List<TicketAction>. If the list contains MarkForSale, it calls rowActions.onMarkForSale with the ticket id. Otherwise, if the list contains MarkNotForSale, it calls onMarkNotForSale. Either branch does nothing when rowActions or the chosen callback is null. With the enum now SellAction, the import, the local list's element type and both contains lookups have to point at sell.SellAction. Anything else still using TicketAction fails to compile.

This is a pure rename. I change the type references and nothing else: the precedence of MarkForSale over MarkNotForSale and the null guards keep their current form. TicketState.actions probably needs its declared element type changed to SellAction too, since the local variable takes it directly. Other users of the enum across the project still need a look. A test should pin down the dispatch with both actions listed: only onMarkForSale fires. It should also cover MarkNotForSale alone and the null rowActions and null callback cases.